Tapping the map's locate button while location is enabled but no fix has come in yet misbehaves: the code still tries to zoom to a last location that does not exist. The locating mode should switch on and the camera should stay where it is until a real fix arrives.

Right now, in the branch where CListGMapView.getLocationClient returns a client, GMapLocateRunnable checks only isConnected() before animating the camera with CameraUpdateFactory.newLatLngZoom to the last location at zoom 14. A connected client can still have no last location, for example right after GPS is enabled. In that case getLastLocation() returns null, and building a LatLng from it fails. The fix is to require both a connected client and a non-null getLastLocation() before moving the camera. I keep it as one extra condition in the same if, rather than restructuring the branch, so the zoom level and the rest of the flow stay as they are.

The test should enable the GPS provider with no fix, perform a click on map_locate, idle the main looper, and assert that CListGMapView.isLocating is true. A second click turns the mode off again before a real fix at 23.13, 113.26 is supplied. Whether the camera actually stays still probably needs a separate check in the test as well. getLastLocation() is called twice, but the two reads are cheap.